The click listeners in BabyInfoEditActivity route every tap through the fast-click guard using private helper methods whose names are hard to read. They mix underscores, numeric suffixes and a dollar sign, and say nothing about which method is the guard and which does the real work. Anyone tracing why the relation picker did or did not open has to decode them first. I want clear helper names that are the same in every listener of this screen, with no change in what any click does.

Right now onClick in the relation listener builds a join point with Factory.makeJP and passes it, along with FastClickBlockAspect.aspectOf(), to a static helper called onClick_aroundBody1$advice. That helper keys on the hash of the listener from proceedingJoinPoint.getThis() and decides whether the click passes. If it does, it records the hash and System.currentTimeMillis() on the aspect and calls onClick_aroundBody0 inside a try block. That second method preselects tvRelation's current text in mReleationPickerPop and then shows the picker. Any Throwable is printed and swallowed. The logic is fine. The names are the problem: it is unclear what "aroundBody0" or "$advice" are supposed to mean.

I'm keeping the two-method split instead of folding the body into the guard. One method holds the action and the other holds the guard, and that separation is what makes each listener easy to read. So I'm renaming them to onClickBody and onClickAdvice and keeping their signatures and parameters exactly as they are, including the unused JoinPoint argument. Both are private static, so the only callers should be onClick and the guard inside the same class, but I'll still grep for the old names. The same rename has to go into the sibling listeners ($2, $5, $7 and $8) and probably the others on this screen, so the pattern stays uniform.

Nothing should change in behaviour, so tests should pin down the existing behaviour. A second tap on the relation row within 1000 ms of an accepted one must not reopen the picker. The picker must open preselected on the exact text shown in tvRelation. A throw from the picker must still be printed and swallowed, not propagated.